The static initializer and loader for the galvotor.validators namespace are cluttered. They find their own class loader by looking up the class name as a string at runtime. They also carry casts that do nothing, and a few lines are misindented, which hides the structure of the definition blocks. Please tidy this so the code says what it means and the compiler can check the self-reference. Loading behaviour must not change: the namespace, loader bindings, var metadata and roots must come out exactly as they do now.

Right now, before calling load, the initializer calls pushNSandLoader with the loader of RT.classForName("galvotor.validators__init"). The surrounding comment says the intent is to bind "this class's loader", and the code reaches it by a string lookup of its own name. That works, but it costs a runtime lookup, and a typo or rename would only show up when the class initializes. Referring to validators__init.class directly names the same class the comment describes. The compiler checks the reference, and it cannot resolve to anything but the class that is running. I'm keeping the try/finally around load, so a failed load still pops the bindings.

The casts are noise. The result of new validators$loading() is cast to IFn before invoke, and I expect that class to expose invoke() directly as a function class, so the cast can go. I should confirm it compiles. In load, validatorsNamespaceSymbol is cast to Symbol before equals, but equals is available on any object, so the cast changes nothing. In __init0, the two Symbol.intern results are cast to AFn on assignment. I'll drop those casts, which relies on a Symbol being assignable to however those fields are declared. That probably holds, since Symbol is itself an AFn, but I should check the field declarations. The existing comment says the guard comparing against clojureCoreNamespaceSymbol never matches, and the transaction that records the loaded lib always runs.

The rest is whitespace. One continuation line in the string definition and the start of the map definition are out of step with their neighbours. Aligning them makes each definition block read the same way: set the meta, then bind the root through with-meta and mark. I'm not touching the order of setMeta before bindRoot, the keyword maps, or the message formats.

Nothing outside this file should need to change. A test should load galvotor.validators and check that string, natural, enum and map are bound, each with its metadata and with the optional flag, default message format and validator keyword in place. It should also check that the namespace is recorded as loaded. It is worth forcing load to throw and confirming the namespace and loader bindings are popped on that thread. Finally, the loader pushed during load should be the one that defined validators__init.